The message list row still calls the old logging helper and the old feature/preference lookup class for bubble colours and the sending-status icon. The rest of the code is being moved off those classes, with image resizing, media models and the emoji tab bar going the same way. The row should use the current logging and preference facilities instead. Logging, the default-colour bubble drawables and the rotating sending icon must behave exactly as before. Once nothing depends on the old classes they can be retired, and the codebase keeps one consistent place for logging and for preference-derived lookups.

Today `BaseMsgItem` reaches into two helpers that the rest of the code is leaving behind. For logging it calls `LogUtil.debug` in several places: view creation, unbinding, the suffix trace and the computed `outWidth`/`outHeight` in the bitmap sampling code. It calls `LogUtil.e` in the three catch blocks around decoding and closing the image stream. For presentation decisions it asks `FeatureChecker` three things. `getStatusIconRes(statusIconStyle)` picks the spinner drawable when the status icon style is not 0. `isDefaultSentColor(sentBubbleColor)` and `isDefaultReceivedColor(receivedBubbleColor)` decide whether the stock state drawables from `bubbleStyle.getDrawable5(...)` are used.

The surrounding migration moves logging to `Logger2` and preference-derived lookups to `AppPreferences`. Image resizing, the media model and the emoji tab bar are already switching, and the tab bar also trades `CommonUtil` for `AppHelper`. This row still names `LogUtil` and `FeatureChecker`, so it would keep those classes alive. It is also an outlier in its method names: other callers use `LogUtil.logMessage`/`logError`, while this file uses `debug` and `e`. I'll map `debug` to `Logger2.logDebug` and `e` to `Logger2.logError`, keeping the same tag, message and throwable arguments. I also want to confirm that `logDebug` is gated the same way the old debug call was. Otherwise the per-bind traces could get noisier in release builds.

For the preference lookups I'll call `AppPreferences.getProgressIconResource`, `isDefaultOutgoingBubbleColor` and `isDefaultIncomingBubbleColor`. The new names say what they actually answer: the resource for the in-progress spinner, and whether a colour equals the default for outgoing or incoming bubbles. The comment above the `statusIconStyle == 0` branch names the class the resource comes from, so it needs to point at `AppPreferences`. I'll leave the style-0 branch alone. It still loads `ic_send_loading` by name through `AppHelper`, which this file already uses, so nothing there needs to change.

I could leave a thin forwarding shim in `LogUtil` and `FeatureChecker` and touch no callers. That would only postpone the cleanup and leave two names for the same thing. Since every call site is being updated alongside this one, changing the calls directly is cleaner and lets the old classes be deleted. The imports at the top of this file have to switch to match, and I still need to check the rest of the project for remaining uses of `FeatureChecker` or `LogUtil` before removing them.

The edge cases are in the lookups, not the logging. The new colour checks must treat the same values as "default" as the old ones did. If they diverge, users who never picked a colour will lose the stock sent (drawables 1 and 3) or received (drawables 4 and 6) bubbles and get a flat tinted shape instead. The status icon mapping has to return the same resource for every nonzero style. Otherwise `getDrawable` will fail or show the wrong spinner before `startRotation`.

A test should pin those three mappings. For each status icon style other than 0, the resource should match what the old lookup gave. For the bubble colours, the stored default sent and received values should report as default and a custom value should not. A render check on a sent and a received row with default colours would confirm the state drawables are applied. A smoke run through image decoding with a missing URI would confirm the error path still logs and returns null.